When a player is eliminated in the arena, the exit teleport, the removal from the participant list and the "Você foi eliminado" message currently happen once for every online participant instead of once. Eliminating a player should notify all participants and then send that player to the exit and remove them exactly once.

In onloser, the loop over Bukkit.getOnlinePlayers() checks whether each p1 is in participantes. Inside that same if-block it also reads the Saida world and coordinates from the config, teleports p, removes p's name from participantes and sends p the elimination message. So p is teleported and messaged repeatedly, once per matching participant. If no online participant matches, p is never teleported or removed at all. The existing doc comment even says this.

The fix is to close the if and the for right after the broadcast message, so only the notification stays per-participant. The config read, teleport, removal and personal message then run once after the loop. I also rewrite the comment to describe the new behaviour. A test should eliminate a player while several participants are online and check three things: every participant gets the broadcast, p is teleported once and gets one personal message, and p's name is gone from participantes.